The page test suite has no coverage for the action bar built from XML attributes. Nothing checks that tapping each control (right text, right image, left close, title) reports the matching action to the click listener. Nothing checks that the configured title and right text show up, or that back stays on the page while the close button is visible. Nothing checks that non-content status pages leave only the back button. A regression in any of this would go unnoticed, so a single test should cover these behaviours.

I want one test for TMUIActionBar built the way layouts use it. It gets an AttributeSet with showRightTxt, rightTxt "Share", showRightImage, showLeftClose and titleTxt "Detail", and is hosted in a real PageHost activity from Robolectric. Constructing the bar directly with the activity and attrs is simpler than inflating a layout, and it exercises the same attribute parsing.

The core check is the listener contract. I register an OnActionBarClickListener that records the action codes. I click getTvRight, getIvRight, getIvClose and getTvTitle in order. The recorded list must equal ACTION_RIGHT_TEXT, ACTION_RIGHT_IMG, ACTION_LEFT_CLOSE, ACTION_TITLE_TEXT in that order, which also catches swapped constants. I also assert the text views show "Share" and "Detail".

Back behaviour needs care. The test expects that with the close button shown, clicking back before any back listener is set does not finish the activity. I need to confirm the bar actually behaves that way. After setting an OnBackClickListener that adds 0, clicking back should append 0 as the last entry.

Finally, hideViewExceptBack should leave the right text GONE and the back button VISIBLE. I only check those two, not every control.

No production code changes are planned. If an assertion fails, that points to a real bug to fix separately.